The view lookups in the duel ranking history dialog are full of casts on UiHelper.findById, such as (WaitingView), (ListView), (LinearLayout) and (FittingTextView). These casts are now redundant noise. Across the app we want the binding code to rely on the helper's inferred return type, so it reads cleanly and matches the other fragments and views being tidied at the same time. Behaviour must not change.

In onCreateView, RankingHistoryFragment inflates the content layout and looks up waitingView, lvRankings, llEmptyView and the two FittingTextViews through UiHelper.findById, casting each result by hand. The waiting view's id comes from the de.raltatia.whatsinthefoto.fr R class, not the local one, so that lookup has to stay exactly as it is apart from the cast. I am relying on findById inferring its return type from the assignment target. If the helper does not already declare a generic View return, that needs a look and a change first, because otherwise dropping the casts will not compile.

I am only stripping the casts and leaving the lookups and the text setup untouched. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just from an implicit cast, so nothing is hidden. The same cleanup goes through the other fragments and custom views, and through activity-level findById calls like those in Imprint and BonusPuzzleTeaser. A build plus opening the ranking history dialog, checking that the empty-state title and highlighted text still appear, is enough to pin this down.